The study-statistics, study-suggestion and wrong-question report screens each repeat the same handling of the server's JSON answer: skip an empty answer, log it, and show the "messages" toast when "success" is false. Any fix now has to be made in three places. They should share one behaviour.

StudyStatisticsActivity.parseData repeats a preamble that StudyReportNew.parseReportData and StudySuggestActivity also carry. It returns on an empty response via StringUtils.isEmpty, logs with LogUtils.d, parses a JSONObject, and shows "messages" through showToast when "success" is false. Only what follows differs: statistics read "data.studyMinutes", suggestions read the "data" array, and the report reads wrongCount and wrongItems. I put the shared part in a static successJson(BaseActivity, String) on StudyReportNew. It returns the parsed object, or null after handling an empty or failed answer. I call it from all three. A common base class would be heavier, because these screens already extend BaseActivity for other reasons.

The helper throws JSONException, so each caller's existing try/catch still covers malformed answers. showToast has to be reachable from a static context through the passed activity, which probably needs a look at its visibility. Once StringUtils and LogUtils are no longer used here I drop their imports. A test should pin down that an empty response shows nothing, a false "success" toasts its "messages" and leaves the rows untouched, and a true one still produces the hours-and-minutes row, e.g. 135 minutes as 2小时15分钟.